Tile drawing no longer compiles, because the thumbnail cache's tile lookup and tile creation no longer hand back a BitmapHolder directly. The tile face drawer needs to adapt to this, so cached and freshly built tiles are still drawn, and a missing tile still falls back to the clipped full bitmap.

Inside the scaled canvas block, TileFaceDrawer assigns the results of ThumbnailCache.getCachedTile and ThumbnailCache.createTile straight to a BitmapHolder local. It then branches on null. When the lookup misses and eviction is enabled, nothing is built and drawing falls through to the clipped full bitmap. Otherwise a tile is created with its radii scaled by widthF / fallbackWidthF. The cache methods now probably return a different bitmap representation, so neither assignment type-checks anymore. I could change the local's type and everything downstream of it. Instead I'll wrap each call in BitmapHolder.of, which keeps the rest of the draw path unchanged.

The main edge case is null. The code relies on tileImage == null to detect a cache miss, so BitmapHolder.of must pass a null through as null and not wrap it. If it wrapped null, the miss check and the full-bitmap fallback would silently break. I still need to check how of handles null. A test should cover three cases: a cached tile, a freshly created tile, and the eviction-enabled miss that falls back to the full bitmap.